The card spinner no longer lines up with the animator it extends. It still calls the old names for stepping the animation, reading the current x and y, and reading how far the slide has gone. The new blackjack table deals its cards through this spinner, so the spinner has to build against the current animator API. The slide, the flip and the reverse flip must all look exactly as they do now.

CardSpinner.render has three paths. In phase 0 it steps the animation, reads x and y from channels 0 and 1, and draws cardBackImage until the slide is 70 percent done. After that it plays flipFrames. When phase is above 1, it counts frame down on timer.tryFire(0) and steps the slide again only once the back shows. Any other phase steps, reads the position and draws the face using cardValue. The three paths reach the base class through advance() and coordinate(int), and the phase 0 path also through progress(). The animator probably exposes those operations now as update(), valueAt(int) and getPercent(), so I am switching every call site to those names.

This is a rename only. Each call keeps its exact position, including the order of stepping before reading the position in phase 0 and in the face path, and stepping after drawing the back in the reverse path. The less-than-70 test and the frame bounds stay as they are. I should check that getPercent returns the same 0 to 100 scale that progress did. Otherwise the 70 threshold would move. I also need to check whether any other Animator subclass still uses the old names. A test should pin down three things: the back shows until 70 percent, the flip frames follow after that, and the reverse flip holds position until frame runs out.